The "Delete Transaction" confirmation dialog is built three times over, in the records list, in the history list and in search, with the same title, message, buttons and theme. Any wording or styling change has to be made in three places. One shared confirmation is wanted so all three screens stay consistent.

Right now SearchCallback.invoke builds its own MaterialAlertDialogBuilder with Theme_ZendeTro_AlertDialog, the "Delete Transaction" title, the "Are you sure…" message, a Delete button wired to ActionClickListener2(5, activity, value), and Cancel. RecordsFragment and HistoryFragment each hold a copy of this dialog inside showDetails, with kinds 3 and 2. The copies can drift apart, so I'm moving the builder into a static confirmDelete(context, listener) on the TransactionDetailsBottomSheet companion. I mark it @JvmStatic so this Java callback can call it directly. The fragments also share the sheet setup, so a companion show(host, transaction, deleteKind) covers that part for them.

Search has no fragment host and already has a tapped value, so it only takes confirmDelete with an activity context, not show. Its listener still uses kind 5. The now-unused MaterialAlertDialogBuilder and R imports go. A test should check that each screen still shows the same dialog text and passes its own delete kind, so that confirming deletes and Cancel does nothing.